The member page's carousel text and carousel image requests have no error handling. If either request fails, for example because the network is offline or the server errors, the failure goes unhandled and can crash the app. Failures should instead be silently ignored, with the carousel simply not updating.

In MinePresenter, fetchCarouselText and fetchCarouselImages subscribe with only a success lambda that forwards the result to proxyView.showCarouselText or showCarouselImages. With RxJava, a subscribe call that has no onError consumer sends any error to the global error handler. Unless a plugin handler is installed, that usually surfaces as OnErrorNotImplementedException and crashes the process. A plain network hiccup on these decorative requests should not do that. The chain goes through iiilili and IIil, which are unclear helpers, probably a parser and a lifecycle binding. I won't rely on either of them to swallow errors.

The intended behaviour is what the doc comments already say: no loading indicator and the view called only on success. So I'm passing an empty error consumer rather than adding an error view or a retry. Showing nothing is acceptable for a carousel. I'll reword the comments so they say errors are ignored. A test should check that a failing request triggers neither show method and throws nothing.